The one-argument callback held by SizedPlaceholderLayout is typed as the project's AdLoadCallback rather than Kotlin's standard one-argument function type. Callers have to adapt ordinary lambdas to it. The layout should accept and return a standard Function1, so it interoperates with the rest of the code that is being moved to that type.

SizedPlaceholderLayout implements e74. It stores a width as payload, a height as layout, a properties Map, and a callback named owner. Both the constructor and getPayload() type that callback as AdLoadCallback. Despite its name, AdLoadCallback is used across the codebase as a generic one-argument invoke lambda. CallbackHolder, InvokeCollector, LambdaPair, FlowOperatorsKt and MeasureResult implementations such as SwitchingDelegate all pass it around that way, and they are switching to kotlin.jvm.functions.Function1. If this class keeps the old type, it no longer matches what those callers supply.

I could keep AdLoadCallback and wrap it at the boundaries. That would add indirection and leave two parallel function types. Retyping is cleaner. Here I only change the field type, the constructor parameter and the getPayload return type, and import Function1. The assignments stay as they are.

Because getPayload is an override, e74's declared return type probably also needs to be Function1 or a supertype of it, so I should check that interface. Any other code that constructs this class or reads getPayload needs a look for casts to AdLoadCallback. A test should construct the layout with a Function1 and assert that getPayload returns that same instance.